With the app theme now provided by BrandBar instead of the old Theme, the screens and components that read the brand palette and font styles under their usual names can no longer find them. They should read the same values BrandBar provides, so theming stays consistent everywhere.

BrandBar keeps its composition locals under layout-style names. dp2Padding is the one that receives the BrandPalette in HomeScreenContent, next to dp4Padding for the BrandState and dp3Padding for its state value. topStyles is a q_2 built at the top of the static block. Code that reads the palette or font family by name has nothing to bind to, now that ActivityContent wraps content in becomeBrand instead of Theme.AppTheme.

I could rename dp2Padding, but HomeScreenContent and ComposeLocals already reference it. So I add public static final aliases instead. LocalColors and palette both point to dp2Padding, and fontFamily points to topStyles. They must be the same instances, not new A_2 objects. A fresh local would never receive the value provided through dp2Padding, and readers would silently get the default. The aliases are assigned at the end of the static block, after dp2Padding and topStyles already exist, so they are never null.

A test should check that LocalColors and palette are identical to dp2Padding and fontFamily is identical to topStyles. It should also check that a palette provided through dp2Padding can be read back through palette.